The feedback panel still uses its own icon image class and the problem's old goal-check method, while the rest of the game now uses the shared sized image and one common validity check on a problem. The panel should match this, so it keeps building and keeps choosing the right result icon.

Right now createIcon builds an IconImage of the given size, hides it, adds it as a child and returns it as an Image. The result-icon choice works in a fixed order. A non-null reason other than EndReason.NONE picks iconFor(reason). Otherwise the strict goal check, meetsGoal(true), picks thirdIcon. The loose check, meetsGoal(false), picks secondIcon. Anything else picks firstIcon. Other code, such as ClassicMode, now asks a problem isValid(true) and isValid(false) instead of using older names. IconImage probably goes away in favour of SizedImage, which this file already imports. I need to confirm that SizedImage has a (Texture, float) constructor, since the Dialog code uses only the one-argument form.

I want a straight rename, not a wrapper that keeps meetsGoal alive, so the problem exposes one name for this check. The order of the checks must stay as it is. The strict check has to come before the loose one, or a fully met goal would show secondIcon. A test should pin down all four outcomes, including a reason of NONE falling through to the goal checks. It should also check that icons start hidden and keep their requested size. Any other callers of meetsGoal or IconImage still need a look.